The recipe preparation screens must not leave a MediaPlayer behind. Each screen should create exactly one alert player and release it when the user leaves, including after the screen is recreated from saved state. A leaked or duplicated player holds audio resources.

Right now onCreate calls init only when savedInstanceState is null, and onRestoreInstanceState always calls init with the bundle. So a restored screen runs its setup late, after the pager has already restored its page. Moving setup later is fragile, because anything that runs init a second time adds another page listener and, in ActivityRecipePrepareR, another alert player. I'll make onCreate always call init(savedInstanceState) so setup happens before the pager restores its page. In onRestoreInstanceState I'll only call init when recipe is still null. I'm assuming init sets recipe, which I should confirm. Keying on recipe avoids adding a separate flag. I need to apply the same change to ActivityRecipePrepare, ActivityRecipePrepareR and RecipePrepareActivity so they stay consistent.

The test should build ActivityRecipePrepare for a real recipe ("frenchpress_1") after opening the splash screen, then run it through setup, pause, stop and destroy. It should use a ShadowMediaPlayer create listener to collect every player the screen creates. It should assert that exactly one player exists and that it ends in the END state. To keep the count deterministic, I'll make the background executor do nothing, so no async work creates or touches players. I still need to check that teardown actually releases the player.